The comparator that orders students in the red-flower list is named as if it sorted case-insensitively. It really orders names by their Chinese (pinyin) spelling, and the same misleading name appears in the baby-student selection screen. The name should state what the sort does, so readers aren't misled about the ordering that the section headers depend on.

In RedFlowerAcivity, the student list mData is sorted before a header pass that only compares each entry's section with the previous one. The comment there says unsorted input would repeat headers, so the ordering is load-bearing. The comparator, SortIgnoreCase, wraps a java.text.Collator for Locale.CHINA. That means it orders by Chinese collation, effectively by first spelling, not by ignoring letter case. The name invites someone to swap in a plain case-insensitive string compare, which would put Chinese names in the wrong order and break the grouping.

I'll rename the inner class to SortByFirstSpell and update the Collections.sort call that uses it. The collator and the comparison logic stay as they are, so behaviour does not change. SelectBabyStudentActivity has its own private copy with the same name and the same Locale.CHINA collator, so it gets the same rename to keep the two screens consistent. Because both classes are private, nothing else should reference them. A test could pin down that names with different first spellings come out in pinyin order and produce one header per section.